The app's shared helper for building API URLs, queueing network requests, reporting exceptions and reading preferences is referred to under two different class names. The dashboard screen uses one name and the bank list, payment order, credit-card verification, payment code and notification screens use another. This split makes it hard to tell whether both point at the same singleton and queue, and it invites new code to pick either. All callers should go through one common helper name so the dependency is consistent across the codebase. Runtime behaviour must not change.

Right now the dashboard fragment reaches for `AppController` everywhere it needs app-wide services. It calls `AppController.reportException` in its attach handler and in every catch block except the ad request's, which prints the stack trace and falls back to `loadDefaultAds()`. It builds endpoint addresses with `AppController.getApiUrl` for the bill lookup, the login-token fetch, the Taipei library auth check and the ad request. It enqueues each `ApiRequest2` through `AppController.getInstance().addToRequestQueue(request, false)`. In `startPaymentFlow` it holds an `AppController` instance in a local and creates an inner `PrefsHelper` with `(byte) 0` to read `PREFS_FIDO`. Other screens do the same jobs through `PiApplication`: `getApiUrl`, `getInstance().addToRequestQueue`, `reportException`, `logUnknownError`, and the inner `EncryptedPrefs` and `NormalPrefs` classes.

So the need is naming, not logic. Two entry points offer the same kind of service, and a reader can't tell from a call site whether they share state, such as the request queue. I'll point every caller at one class, `AppUtil`, and have it expose everything callers use today: the static `getApiUrl`, `reportException` and `logUnknownError`; `getInstance()` with `addToRequestQueue(request, boolean)`; and the inner `PrefsHelper`, `EncryptedPrefs` and `NormalPrefs`.

I could instead standardise on one of the two existing names, for example moving the dashboard over to `PiApplication`. But then one file keeps a name that hints at an `Application` subclass while the other hints at a controller, and neither says what callers actually use it for, which is a bag of utilities. A single neutral name across the board reads more honestly. A thin delegating shim that keeps the old names alive would leave exactly the ambiguity I want gone, so I'm doing a straight rename at the call sites.

The inner-class usage needs care. `app.new PrefsHelper((byte) 0)`, `getInstance().new EncryptedPrefs()` and `piApplication.new NormalPrefs()` only compile if these stay non-static inner classes of the instance returned by `getInstance()`. Local variable types such as `AppController app` and `PiApplication.EncryptedPrefs prefs` become `AppUtil` types too. Imports in each touched file probably need updating. I'll keep the literal arguments exactly as they are, including `"PREFS_FIDO"`, `"bank_timestamp"`, `"notification_readed_stamp"`, the boolean `false` passed to `addToRequestQueue`, and the empty-array `decodeText` call in the ad request. The local named `piApplication` in `updateReadStamp` can keep its name for now, since only its type needs to change.

Beyond the files I'm editing, other classes probably still reference either old name. I'll search the whole project for `AppController` and `PiApplication`, including the manifest entry if one of them is the registered application class, and any lifecycle code that sets up the singleton. Whatever ends up behind `AppUtil.getInstance()` must be the same object that owns the request queue and preference storage both groups used before, or screens would silently lose shared state.

For verification, the first bar is that the project compiles with no remaining reference to either old name. Beyond that, a test should check that `AppUtil.getApiUrl` returns the same full URL for a given path as before. It should also check that requests enqueued from the dashboard and from `KgiBankListActivity` land in the same queue, and that `PrefsHelper`, `EncryptedPrefs` and `NormalPrefs` read values written before the change (the FIDO flag, the bank timestamp, the notification read stamp). A light check that `reportException` is still reached from a failing catch path, such as a JSON error while building a bill request, would confirm error reporting was not dropped during the rename.